In the editable tag dialog, trying to switch to another tab while some tag container still has conflicts can show the "You need to resolve these conflicts to change views" message more than once for a single click, or can behave differently depending on how the tab is changed. There should be exactly one place that blocks the tab change. It should show the conflicts once and keep the current tab, whether the user clicks a tab or switches tabs another way.

In `buildTabs`, the tabbed pane has two listeners that do the same job. The `ChangeListener` gets the source pane and compares its selected index with `activeTabIndex`. It then builds a message from every container's `isValid(messageBuffer)`, and if any container fails it shows the message and restores the old selection. Separately, a `MouseListener` on `theTabbedPane` does nothing in four of its methods. In `mousePressed` it repeats the whole check against `mainTabPane`: it asks each container to validate, and then either updates `activeTabIndex` or shows a dialog and resets the selection. A mouse press on a tab changes the selection, so probably both handlers run for one click and the user can see the conflict dialog twice. The mouse path also reads `mainTabPane` and the change path reads the event source. I still need to check that these are always the same pane.

The change listener is the better one to keep. It fires on any selection change, including keyboard navigation and programmatic changes, while the mouse handler covers only presses. It also does not depend on when the UI's own mouse handling updates the selection relative to our listener. So I am deleting the mouse listener entirely. I am moving its explanatory comment, that switching is blocked while any container is invalid and the selection is put back to `activeTabIndex`, into `stateChanged`. The `MouseEvent` and `MouseListener` imports then become unused and go as well.

One edge case matters. When `stateChanged` resets the selection to `activeTabIndex`, it probably fires again, but the index-equality guard should make that nested call do nothing. A test should pin down three things. With an invalid container, clicking another tab shows the message exactly once and leaves the selection on the original tab. With all containers valid, the switch happens and `activeTabIndex` follows it. Switching by keyboard is blocked and allowed under the same rules.